The view models bind RecyclerView items and raise property changes using hardcoded integer IDs. These break silently whenever a layout variable or bindable property is added or renamed, because the generated IDs shift. Binding should keep working correctly no matter how the generated IDs are numbered.

In Reviews, showReviews sets show and then calls notifyPropertyChanged(17). getVariableId returns 16. The other view models do the same: Genres, PosterMovieList, StaggeredVideoList and the rest return literals like 10, 7 or 19 from getVariableId and getItemListenerId. These numbers are the data binding compiler's generated BR field values. Those values are assigned from the sorted set of variable and bindable names in the module, so a new or renamed one renumbers them. A stale 17 would notify the wrong property, or none, and the show toggle would stop updating the UI with no compile error.

I'll import com.mg.movies.BR and use the symbolic fields BR.show and BR.review here, plus the matching fields in every other view model. I won't define my own constants, because they would go stale the same way. Each literal has to map to the right name, and most of these methods just return a value, so a test should check that the review list binds its items and that toggling reviews updates the visibility.